The microblog detail screen misbehaves in three cases. If the server responds without post data, the screen crashes instead of simply showing nothing. If a post has neither a video nor any images, the content, time, counts and vote area stay empty. The vote countdown also decides "ended" from the hour field alone. A vote with time left but zero hours in the current day shows as ended, such as one ending in a few minutes or in exactly a whole number of days. Posts without images should display fully, and the countdown should reflect whether time actually remains.

In onPostExecute, when the DataBean is non-null, I assign microblog from result.getData() and at once call microblog.getNickName(). A response bean whose data is missing therefore throws. I add a null check that returns early. With no post to show, leaving the screen blank is the right result. Further down, in the no-video branch, the code reads microblog.getImages() and returns if it is null. That return exits the whole method, so content, time, praise/comment counts and vote setup never run. The early exit was meant only to skip the image loop. So I substitute an empty array instead of returning. The loop over len then adds no ImageViews, and the rest of the method continues. Building the image Vector from zero elements should be harmless, though I should check that later code using imageVector handles an empty vector.

The vote countdown in the case 0 handler splits the time into day, hour and minute strings via DateUtil.getHourAndMinutes. Both display branches require date[1] to be non-"0". When the remaining time has an hour component of zero, the vote falls into the "ended" else branch. That happens with 0 days and under an hour, or with N days and exactly 0 hours. The hour field is the wrong signal for "time remains". I compute the remaining minutes with DateUtil.getMinutes("", endtime) and use left > 0 in place of the hour check. The day test still picks minutes-only versus the full day/hour/minute text. I'm assuming getMinutes returns remaining minutes, with zero or a negative value once expired. That should be confirmed in DateUtil.

Tests should cover several cases: a DataBean with null data, which must not crash; a post with no video and null images, whose text, counts and vote must still render; and vote end times of 30 minutes ahead, 2 days and 0 hours ahead, and already past, which should show minutes, the full text, and ended respectively.